In MyFragment, several locals have throwaway names: s, i and i1 in the balance deduction, and sequence for the value read from "personId". Readers cannot tell what they hold without tracing each one back. They should be renamed so the balance arithmetic and the member lookup read clearly. Behaviour must not change.

Right now, when the "fl" preference is true, the fragment reads balanceText into s and parses it into i. It subtracts the stored "ed" amount to get i1 and writes that back to the view. In getUserMessage, the int read from "personId" is called sequence, which suggests an ordering counter rather than a member id before it goes to loadMemberDetail. I am renaming these to balanceString, balance, remaining and personId. A pure rename keeps the parse, the subtraction and the request exactly as they are. The same cleanup of single-letter or misleading names is happening in the order and carriage classes too.

Some edge cases stay as they are, and I'll leave the existing comments that note them. Non-numeric balance text still throws NumberFormatException. A missing "personId" still sends id 0. The only risk is a missed reference or a name clash inside these methods, so the check is that it compiles. The deducted balance and the loadMemberDetail argument should come out unchanged.